The shared parking view model keeps the chosen booking window's opening and closing date-times in properties called selectedSortType and selectedContractId, and the start text in selectedParkingId. Call sites need comments saying "whatever their names say." The wanted outcome is that these values are stored and read under names that describe what they hold. Behaviour must not change.

In the history fragment, the date-time update builds the start value from startDate plus the 24-hour startTime and puts it into selectedSortType. It builds the end value from endDate and endTime and puts it into selectedContractId. It then runs both through DateTimeUtils.toApiDateTime. Only a comment explains that the names are wrong. The favourite list fragments, the booking window fragment and the parking map fragment use the same pattern. The map fragment's log lines already say "selectedOpeningDateTime" and "selectedClosingDateTime". The booking window passes these values straight into fetchBookingDetails and fetchPrePayRequest.

I'll rename the properties in the shared view model to selectedOpeningDateTime, selectedClosingDateTime and selectedStartDateTime. I'll update every reader and writer, and drop the comments that excuse the old names. A rename is cleaner than adding new properties beside the old ones, because that would leave two fields holding the same data. The Kotlin compiler will catch any use I miss, so a clean build is the main check. Nullability has to stay as it is, since FavouriteListFragment still applies "!!". I still need to check whether any other code reads the old names for a real sort type or contract id. A test should show that the values reaching fetchBookingDetails and fetchPrePayRequest are the same formatted strings as before.